The BLE lamp protocol is scattered through the activities as bare string literals. Command codes like "FF", "F8" and "28", status replies like "80" and "83", and the full service and characteristic UUID strings for the two supported modules are typed out wherever they are used. A 100 ms pacing delay is also repeated. That makes the code hard to read, since "FA" means nothing on its own, and a typo in one copy would break a command without warning. I want every protocol value defined once under a meaningful name and referenced from there. The device behaviour must stay exactly the same.

Right now BaseActivity talks to the lamp in raw hex strings. getStatus writes "FF" and then sleeps 100 ms so the notification callback can fill returnValue. isRGBMode, isBeating and isMusicMode then compare returnValue against "00", "01", "80", "81", "82" and "83". onCreate seeds returnValue with "00" on first launch. The GATT discovery loop hardcodes two sets of UUID strings. The ffe0 service uses ffe1 for both write and notify. The ae00 service uses ae01 for write and ae02 for notify. The subclasses repeat the same pattern: ColorControlActivity writes "F8", "FA", "FB"–"FE" and schedules its timers at a 100 ms period, DeviceControlActivity stores "28", "29", "2A", "21", "22" and "23" as writeCommand, and the menu screens send "31", "32" and "33".

Nothing here is broken, but the meaning of each code is only in comments or in my head. The same literal, such as "FF" or the 100 ms delay, appears in several files. If one copy is mistyped, the device just ignores the command. The fix is a single util class, Constants, next to BlueUtils and Utils. It holds every command, status reply, UUID and the delay, each as a string or integer constant with a descriptive name.

I considered an enum for the commands, or a small protocol class that wraps writeData. Both would force changes to writeData's signature and to the writeCommand string fields, and the state machine in onCharacteristicChanged would need rework. Plain constants keep every call site's type and behaviour identical, and nothing but the spelling of the call changes. That is the point of this step. A richer abstraction can come later.

The UUIDs need care. Discovery compares service.getUuid().toString().toLowerCase() against the stored string. So the service constants must stay lowercase, or that comparison silently stops matching and no characteristic gets picked. For the JDY19-style module, the write and notify constants must both still name ffe1. I'll keep two separate names anyway, so the loop reads symmetrically with the RACER03_HX branch. The status constants must be exactly the same strings as the device returns, uppercase digits included, because the checks use equals. DELAY_TIME has to be an int or long so it fits both Thread.sleep and Timer.schedule.

Besides BaseActivity, I need to update ColorControlActivity, DeviceControlActivity, SelectPersonActivity and Menu3Activity, and add the import in each. I should search for any remaining two-character hex literals passed to writeData, and any raw values given to writeCommand, in the activities I haven't touched yet. Inline comments that mention "FF" can stay, because they describe the wire format. One thing stays as it is: isBeating does not query and relies on the previous getStatus. So the order in which callers use isRGBMode and isBeating must not change.

A test should pin the exact values of each constant: "FF" for status, "F8"/"F9" for RGB on and off, "FA"/"FE" for breathe, "FB"/"FC"/"FD" for the colour channels, and the mode and brightness codes. It should also check that the UUID strings parse with UUID.fromString and equal their lowercase form. A unit test of the three status predicates, run over every reply value, would show that the truth table is unchanged. For example, 82 and 83 should count as both RGB and music mode, and 00 and 80 as neither music mode.